A conversation's vibration setting does not stay with that conversation. When a user turns vibration off in one conversation's People and options screen, the app renews the shared default notification channel. It does not give that conversation a channel of its own, so the setting is not kept apart from other senders. What we want is simple. Turning Ann's vibration off silences only Ann's notifications, and Ben's still vibrate. Turning it back on restores vibration for Ann. A tone picked and saved afterwards on the ringtone screen must still play for both Ann and Ben.

Today the OPTION_VIBRATE branch in PeopleAndOptionsFragment flips mVibrate and puts "notification_vibration" into the values. It then calls BugleNotificationChannelUtil.renewDefaultChannel() before updateConversation(values) has stored anything. That call deletes the default channel and bumps PREF_KEY_NOTIFICATION_CHANNEL_INDEX, which is a global index. So a per-conversation toggle only touches the channel every conversation shares, and it does so before the new setting exists in storage. Nothing there can make one sender's notifications differ from another's.

The fix is to give the conversation its own channel when its vibrate row is tapped. I'll add renewChannel(conversationId). It deletes the individual channel, increments that conversation's notification key index, and calls createNotificationChannel(conversationId), which builds the channel from the stored settings. Because of that, the fragment must call it after updateConversation, not where the old renewDefaultChannel call sat. Reusing renewDefaultChannel with some special case would still leave one channel shared by everyone, so it can't keep Ann and Ben apart.

Once a conversation has its own channel, a new global tone has a gap. renewDefaultChannel would replace only the default channel, and Ann would keep a channel carrying the old sound. A conversation's own channel falls back to the global sound and lights, so renewDefaultChannel must also walk the conversations table by "_id". For each conversation whose notification key index is above 0, it calls renewChannel. Conversations that have never had their own channel keep using the default one and are skipped. A first toggle starts from an index of 0 and goes to 1. I should check that createNotificationChannel really reads the conversation's stored vibration and falls back to the global values for everything else. renewChannel needs @TargetApi O, like the other channel code.

The test should cover the whole sequence. Toggle Ann off: her "hi again" channel doesn't vibrate, while Ben's "Lunch today?" does. Toggle Ann on again: "call me" vibrates. Then pick and save a tone: Ann's "ok" carries that sound and vibrates, and Ben's "see you" carries the same sound. Opening the options screen and clicking the vibrate row becomes a tapVibrate helper, since the test now does it twice.